Every Robolectric test that talks to the local server repeats the same companion object with a @BeforeClass method that starts AppServer. The server must be running before the test's App is created, and each new test can forget this step. Put this rule in one shared place, so that server-backed tests just declare it.

Today each server-backed test class, VaccinationInfoFragmentTest among them, has its own companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The copies differ only in annotation order and line breaks. The ordering matters because App reads the server's address when it builds its API clients, so the server has to be up before the app exists. Nothing in the code states that, and a new test could miss it. I prefer a small abstract base class, AppServerTest, that holds the companion with the @BeforeClass hook, over a JUnit rule. Each class then only extends it, and its KDoc can record why the start comes first. JUnit runs @BeforeClass methods of superclasses before the subclass's own, and a @JvmStatic companion function on the base should be picked up the same way.

Each converted test drops its org.junit.BeforeClass import and imports testsupport.AppServerTest. It keeps the AppServer import, since the bodies still call AppServer.login() and similar. The classes are to be checked by running every existing test. The other server-backed tests still need checking so that none keeps its own copy.